The toString methods of our model classes start their output through several different helpers with different names, such as StringBuilderHelper.appendHeader, ToStringUtils.appendPrefix and ToStringHelper.appendClassName. We want one shared helper that every class uses, so the header format stays consistent and easier to maintain.

In ChatMessage.toString, the output begins with StringBuilderHelper.appendHeader from the helpers package, with ChatMessage.class, the builder and "{id=". The message id and the formatted dateTime follow, and a null dateTime prints as null. Other classes start the same way, and some call other helpers. ChatRoomInfo and ChatMemberInfo use the same StringBuilderHelper. PendingMove calls appendClassHeader, MemoryInfo calls appendPrefix, and GameSeek calls appendClassName, each from its own package. That is several utilities for one simple job: put the class's simple name, then the opening text.

I'll make util.ToStringUtils.appendHeader the single helper. It appends type.getSimpleName() and then the text. In this file that means changing one import and one call, and everything after the header stays as it is. I expect these helpers already printed the simple name, but I still need to check that in each old helper. MemoryInfo passes "MemoryInfoImpl={initialHeapSize=" as its text, so its output will probably start with the class name twice, and that needs a look. A test should pin the exact start of ChatMessage.toString(), "ChatMessage{id=", and also check that a null dateTime still prints as null.